The payments redirection helper accepts a nullable url even though a redirection cannot happen without a page to open. Callers should be required to pass a real url so a missing one is caught where it comes from, not passed on to the web view intent.

Today the private launchRedirection takes `url: String?` and passes it unchanged to webviewPageRouter.getWebViewWithHeadersIntent for the activity, and probably for the fragment path too. Callers can therefore hand in null and reach the web view with no page to open. The web view side, judging by the fragment view model's createArguments taking `url: String`, already expects a non-null url. I want to tighten the parameter to `String` so the compiler makes each caller settle a missing url up front. I prefer that to a null check and early return inside launchRedirection, because that would hide the gap in a private helper far from where it starts.

Every call site in this class has to be checked. Where the url comes from a nullable source, the caller should decide what to do: skip the redirection, or fall back to a known value. Using `!!` would only move the crash. The intent builder's own signature still needs a look, to confirm it accepts a non-null String. A test should check that a null url never starts an activity and that a valid url still launches with the expected request code, using REDIRECT_PAYMENT_REQUEST_CODE as the default.